On the free tier, a premium title's detail page shows the locked upsell button instead of play. Tapping that button should open the upsell screen with the premium tier already selected, and the account should stay unpaid. Right now the button hands off to a detail-specific handler instead of the shared premium click path, and nothing checks where the tap actually lands.

UpsellClickListener has two cases. Case 1 is the upsell strip, which navigates to the Upsell destination. Case 2 is the content detail's upsell button, which calls AbstractDetailFragment.onUpsellClicked. There is a PlaybackJobTest that checks a premium title under the free tier shows upsellContent and hides playContent. It never taps the button, so nothing confirms that the upsell opens, or that it opens at the right tier. I'll route case 2 through PremiumClickListener(fragment, null). That is the existing premium path, and since the detail has no rich-upsell scenario there is nothing extra to pass. Keeping a separate onUpsellClicked would leave two code paths that could drift apart. PremiumClickListener reads the title under a name the binding doesn't expose yet, so FragmentContentDetailBinding needs a getTitleText accessor that returns contentTitle. The class KDoc should also be updated to describe the new case 2 behaviour.

The test belongs in UpsellTest and replaces the assertion-only test in PlaybackJobTest. It opens the second card of "New releases" (Night Shift, expected as VideoDetailFragment) and waits until the title reads "Night Shift", upsellContent is shown and playContent is hidden. Waiting on the title avoids tapping a stale detail. It then taps upsellContent and asserts three things: settle lands on UpsellFragment, args.selectedLevel equals SubscriptionTier.PREMIUM.level, and unpaid() still holds.